In a DM thread, double-tapping a message I have already hearted should take my heart back, and it should disappear from under the bubble at once. Today the thread can go on showing my heart after I take it back, because the reactions from the periodic refresh may still list it. The undo has to be visible right away, or the double-tap looks broken. Accepting a ringing call must keep working exactly as it does now.

Right now sendHeartReaction calls reactToDm with a heart. When the server answers ok and on, it stores the emoji in the map under the message id. When it answers ok and off, it removes the entry. The row, DmThreadRow, takes my reaction from this hearts map only when the map has an entry. Otherwise it falls back to the reactions map filled by the chat poll. So removing the entry does not mean "no heart". It means "use the poll", and the poll can still list my heart until its next refresh. I fix this by storing an empty string in place of removing the entry, so the row can tell "taken back" apart from "never touched here". That is what the row's doc comment describes. The long-press React item still clears the hearts entry itself before it runs its own reaction path, so that path keeps going through the poll's map.

In the same file, acceptCall launches its status check inline. I route it through ReactionAction kind 1, which launches RoomActionJob kind 1, in the same way decline already goes through an action object. RoomActionJob carries the same logic: the "status" check, a join when the call is ringing (the room_id the server gives when it is positive, else callId), and the same toast texts. I still need to confirm that the ReactionAction constructor taking scope, callId, onJoinRoom and context exists and launches kind 1.

A test should pin down three things. A successful off answer leaves "" in the map, not a missing key. A row with "" shows no heart from me even when the poll still lists one. Accept still joins only on "ringing".